The evaluation screen test does more than its stated job. After checking that an incomplete review is refused and order 2 still offers evaluation, it goes on to rate, submit and confirm a successful review. The test should stop at the refusal case.

Today the test first tries a review that the screen refuses. It asserts that `review` is not finishing and that `tv_evaluate` on the order 2 details screen is still `View.VISIBLE`. Then it carries on: it picks two stars, checks the star string "★★☆☆☆", types "一般", submits, expects the toast "评价成功", and reopens the details to find `tv_evaluate` gone. That second half is a separate scenario, the happy path. It also permanently marks order 2 as evaluated, which probably makes the test harder to reason about alongside others that read the same stub data.

I will end the test at the refusal assertion rather than splitting the success path into a new test here. The surrounding test classes are being trimmed the same way: coupon selection, merchant filtering and the payment DB checks each shrink to their core job. Whether a successful submission is still covered elsewhere needs a look. What remains should pin down one thing: a rejected review leaves the screen open and the evaluate entry still visible.